When several interstitial loads start before the OneAdMax SDK finishes initializing, each one starts its own SDK init, so the SDK is initialized more than once at once. Overlapping requests should wait for the single init that is already running, and every waiting caller should still be notified exactly once when it completes.

Today the init routine returns early only when `isSdkInitialized` is already true. That flag is set only inside the `ONEAdMax.init` completion, through `runInitCallback`, so there is a gap between starting init and its completion. Any call in that gap calls `setLogEnable` and `ONEAdMax.init` again, with its own `onComplete`. The surrounding check probably runs under `initLock`, but the lock does nothing to cover the asynchronous wait.

I add an in-flight flag and a list of waiting callbacks, both guarded by `initLock`. Every caller that gets past the initialized check adds its callback to the list. Only the first caller sets the flag and calls `init`. I still reuse `runInitCallback` rather than invoking each callback separately, so its existing behaviour stays in one place. In the completion I take the lock, set `isSdkInitialized`, clear the flag, and take a copy of the list before emptying it. The callbacks then run outside the lock, so a callback that re-enters the init path cannot deadlock. A test should start two requests before init completes, then check that `init` runs once, that each callback fires exactly once, and that a later request takes the already-initialized path.